Validation of the master catalog name resource rejects trees that the parmlib controller builds correctly. This shows up when it checks the target and driving master catalogs. The validator expects the four settings, TargetName, TargetVolser, DrivingName and DrivingVolser, as direct children of the root. In the real tree they sit further down, under the master-catalog-in-use node, so a good tree fails with an error about the number of subnodes. Validation should find the settings where they actually live and accept a tree that has all four with values. It should still reject trees that are malformed.

Right now validate() calls getNodes(null, ivRootNode) and requires exactly four children of the root. It then looks up each of the four named String nodes with getNamedNode against ivRootNode. Last, it checks that each one's getChildren(null) is non-null. The tree the controller produces has a mastercataloginuseType node under the root, and a MasterCatalogInUse node under that. The settings hang under MasterCatalogInUse, two levels down. So the count of root children is not four, and the CIMB1607 "Error in # of subNodes" path fires on valid input.

I plan to resolve a single node first: getNode("MasterCatalogInUse", getNode("mastercataloginuseType", ivRootNode)). Every count and name lookup will then run against that node. I could search the whole tree for each named String, but that would accept settings in the wrong place and weaken the structural check. Anchoring on a known parent keeps the rule of exactly four children meaningful.

The value test also looks wrong to me. A String leaf probably holds its text as a value rather than as child nodes, so getChildren(null) is likely the wrong probe. Checking getStringValue() for null says what we mean: the setting has a value. That is an inference, and I'll confirm it against IeaSimpleNode. The comment that describes the rejection case should name MasterCatalogInUse instead of the root.

Edge cases come next. If either intermediate node is missing, getNode may return null, and then getNodes(null, null) feeds the existing null check. I still need to look at how getNode and getNodes handle a null parent, so a malformed tree gets a CimException rather than a NullPointerException. A wrong count, a missing name, or a null value should each still go down the existing CIMB1607 error paths.

The test should drive a real IeaParmlibController, overriding findTargetMcat and findDrivingMcatDynamic with fixed datasets and volsers and supplying a CimSupporterObject. It should then assert that validate() returns without throwing. It also needs to restore the static cvIPC field afterwards so other tests are not affected.